Screens that read theme values from composition locals, such as colors, typography and icon resources, cast every `composer.consume(...)` result by hand to `ThemeColors`, `RallyTypography`, `AppTypography`, `AppColors` or `AccountIconResources`. These casts clutter the code. Worse, a wrong cast only shows up as a runtime failure and never as a compile error. Each consumed local should give its declared type directly, so call sites read the value with no cast. Rendering must not change: the same styles, colors and group structure, with the compiler checking that each local matches its use.

In the enter-phone screen, every read of a theme value wraps the consume call in an explicit cast. Some examples are `(composer.consume(colorsLocal) as ThemeColors).background`, `(composer.consume(TypographyLocals.typography) as RallyTypography).caption`, and several reads from `ColorLocals.colorScheme` cast to `ThemeColors` for `textPrimary`, `textSecondary` and `primary`. `EnterPhoneTexts` repeats the pattern for the title, body, subtitle and referral texts. The other screens I'm touching do the same thing: the text button label, the takeover item, the parking barrier instructions, zone selection, and a Java lambda that casts to `AppTypography` and `ThemeColors`.

The casts exist because consume's result is apparently treated as untyped at these call sites. Once each local carries its value type through consume, every one of these casts becomes redundant. I should check that consume's signature, and the declared types of `colorsLocal`, `ColorLocals.colorScheme`, `TypographyLocals.typography`, `LocalIcons`, `CacheHolder3.cache` and the rest, really resolve to the types the casts name today. If one local is declared with a different type, dropping its cast will either fail to compile or silently change which member `.title` or `.body` resolves to. For `ContentColorLocal.local`, the code relies on `primary`, `parking` and `textColor` being on `ThemeColors`. For `LocalIcons`, it relies on `barrierIcon` coming from `AccountIconResources`.

I could instead add small helpers that hide the cast, something like a typed accessor per local. That would leave an unchecked cast in one place and add new API for what is really a typing fix. Simply removing the casts keeps each call site as close as possible to its present form, and the compiler does the checking. For the same reason, everything else in these functions stays as it is. That includes the replace-group keys such as -937119072 and -1594790097, the positional `Text` arguments ending in `131066`, the `.value.toLong()` conversions, and the branches on `countryCodePrefix == "+33"`, `showLogo` and `referralReward`.

There are a few edge cases. Today a mismatched local would surface as a `ClassCastException` only on the branch that reads it. That matters most for the +33 notice and the referral block, which run only under specific state. After the change, any mismatch becomes a compile error across all branches at once. In the Java lambda, the `(ChargingFlowViewModel)` cast on `getBottomSheetContent().invoke(composer, 0)` can only go if that invoke is typed to return the view model. The explicit `(ParkingStartCallbacks)` cast on `chargingFlowNavigation` stays because that one is about the receiver. I also need to drop the now-unused `Density` import in the parking barrier file.

Further files outside these probably follow the same pattern, so I'll search for `consume(` followed by `as` across the project. That way no call site is left casting a value that is already typed, which would draw useless-cast warnings. I also need to confirm that Java callers see the generic return type rather than a raw `Object`.

For testing, the main guarantee is that the project compiles with no casts left at these sites. Beyond that, the rendered output should be unchanged. A screenshot or UI test of the enter-phone screen should cover the +33 prefix, both values of `showLogo`, and a non-null `referralReward`, and check that the caption, title, body and subtitle styles and the secondary, primary and text colors match the current output. Similar checks on the barrier instructions and zone selection would confirm the icon, the parking background color and the title style still come through.